In the gestational sac measurement's draw code, the local holding the sac length in mm is named flValue/flStr, as if it were a femur length. That misleads anyone reading it. The related measures are getting the same cleanup, so the names should match the measured quantity.

In GsGestationMeasure's draw path, the value from getLength() is stored in flValue. It is passed to updateGestation, then formatted into flStr for the line labelled with human_gs1 and "mm". The "fl" prefix reads as femur length, which this class does not measure. The name was probably carried over from a sibling measure. HcGestationMeasure has the same kind of problem: its circumference is held in a variable called radius. I am renaming that one as well, so the GS class should follow suit.

I only rename the locals, to gsValue and gsStr. The call order stays the same: updateGestation still runs before gaText and eddText are drawn, and the existing comment about their starting out null still holds. The formatting and drawText arguments do not change, so the output is identical. These are local variables, so nothing outside the method is affected. A test, if any, would only confirm that the drawn GS text and the GA/EDD lines are unchanged.